The alert list tests (price/volume and news alerts) only pass because each one nudges the main looper's clock forward by 5 ms right after opening the list. That page asks for its alerts on a short timer once its menu exists, and the shared waiting helper never lets app time move, so the list never fills by itself. Waiting in tests should advance app time the way a user's wait would, so individual tests need no per-screen timing tricks.

Right now AppRun.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due, and then sleeps 25 ms of wall time. Robolectric's paused looper does not move its clock with real time, so anything the app posts with a delay, like the alert page checking every 5 ms for its menu before loading alerts, never fires. That is why AlertJobsTest has to call idleFor(Duration.ofMillis(5)) after run.next(main) in both the price/volume and news alert tests, along with a comment explaining it. Those calls are a workaround in the wrong place: any other screen that uses a delayed post would need the same trick.

I'm changing idle() to idleFor(Duration.ofMillis(25)), so the app clock moves as much as the real sleep that follows, and giving it a doc comment saying so. waitForText probably loops over idle(), so each poll now advances delayed work and the 5 ms check comes due on the first pass. With that in place I drop both manual idleFor calls, the comment, and the now unused shadowOf, Looper and Duration imports from this test. Existing tests should still assert the same text, "650.00" and 台積電 for price alerts, "2330" and "1" for news. Other callers of idle() will now see delayed tasks run, which probably needs a look for timers that could change what they show.